StoreHolder's navigation wiring uses unclear short names: d_2, j_2 and p_2 from a `v1` package. It should use the real Cicerone navigation types, Cicerone, NavigatorHolder and Router. Then its two getters return types that readers recognise and that match what the rest of the app injects.

Today StoreHolder builds a `store` of type d_2<p_2> through d_2.b.a(OrderRouter()). It exposes getStoreValue() returning j_2 from store.a(), and getStoreInstance() returning p_2 from store.b(). Going by how they are used, j_2 is the navigator holder and p_2 is the router. The names say nothing about that. The injectors and fragments elsewhere are moving to com.github.terrakok.cicerone.NavigatorHolder and Router, so these signatures have to carry the same types or the dependency graph won't line up. I am leaving the construction call Cicerone.b.a(OrderRouter()) and the a()/b() accessors exactly as they are. FragmentModule uses the identical pattern, so I am changing only the imports and the declared types, not the logic.

FragmentModule gets the same treatment, and so do the injectors and fragments that hold router and holder. Anything still importing `v1.j_2` or `v1.p_2` probably needs a look too. For checking, a compile of the DI graph should confirm that getStoreValue() returns a NavigatorHolder and getStoreInstance() returns a Router. A simple test can check that repeated calls return the same underlying instances.